The hot-follow module is moving to clearer, unabbreviated names across its models and mappers. The subtitle style preset's background parameter is being renamed from `bgColor` to `backgroundColor`. The built-in subtitle style preset list still passes `bgColor`, so it no longer matches the preset type and the build breaks. I want the preset list to use `backgroundColor`, with every preset keeping exactly the same text color, stroke color, stroke width, background color and preview drawable. The style picker should look and behave exactly as it does now, with no visual regressions.

`HOT_FOLLOW_SUBTITLE_STYLE_PRESETS` is a flat list of `HotFollowSubtitleStylePreset` entries. Each entry gives, in order, a text color, a stroke color and a stroke width, then a named `bgColor` argument, then a preview drawable from `R.drawable`. The values are ARGB or RGB hex strings. `"#00000000"` is used as fully transparent, and a few presets carry a solid background such as `"#131313"`, `"#FFD900"` or `"#9D464F"`.

The preset type's background parameter is being renamed to `backgroundColor`, in line with the rest of the hot-follow cleanup. Alongside this, `HotFollowAweme` moves to `id`, `title`, `cover` and `authorName`, and `ReferenceVideo` moves to `cover`, `title` and `playUrl`. Because every entry names that argument, each `bgColor =` becomes a compile error as soon as the parameter changes. The fix here is to rename the argument at every call site in this list and touch nothing else.

Dropping the name and passing the background color positionally would also compile, and it would make the list shorter. I'd rather keep the name. Three adjacent colors plus an int are easy to mix up, and the named background argument is what tells a reader which color is the fill. One subtlety follows from the form of each call: a named argument comes before a positional drawable argument. Kotlin accepts that only when the named argument sits in its own declared position. So `backgroundColor` is probably still the fourth parameter, and I should confirm that when I look at the preset class. If the rename also reordered the parameters, these calls would fail to compile or would need every argument named.

The values themselves must not drift. The rename is mechanical, so every hex string, stroke width and drawable reference stays as it is, including the odd lowercase `"#ffffff"` stroke on the black-on-white preset. The KDoc above the list ties the transparent value to what `normalizeColor` returns for blank or "transparent" input. Keeping `"#00000000"` exactly as written matters if anything compares a preset's background against that normalized value, for example to highlight the currently selected preset.

Beyond this list, anything that reads the old property name from a preset needs updating. That probably includes the subtitle editor, any code that applies a preset to a preview, and any mapping from a preset into a saved subtitle style or request body. I still need to search for remaining `bgColor` uses on this type. If the preset is ever serialized with Moshi, for example through the app-wide Moshi adapters, a plain property rename would change the JSON key. That would need a `@Json(name = ...)` annotation or a deliberate migration, and I should check whether that path exists before assuming the rename is purely internal.

A test should pin the list's content rather than its syntax. It should check that there are eighteen presets and that their order is unchanged. It should check that the first preset is white text with a black stroke of width 7 on a transparent background, and that the solid-background presets keep `"#131313"`, `"#FFD900"` and `"#9D464F"`. It should also check that each preset's background exposed through `backgroundColor` equals the value previously passed as `bgColor`. If there is a round trip through `normalizeColor`, a case showing that blank and "transparent" input still map to the same transparent value the presets use would guard the selection logic.